The community tab's data layer is out of step with the rest of the feature. The service that turns community API responses into carousel and card models cannot be provided through dependency injection, and it builds its models with field names that no longer match the carousel models the bindings read. Other screens also need the same challenge-card and partner-card mapping, meal-progress percentage, ended-challenge check and button rules, but today these are tied up inside the service. I want an injectable service and mapping rules that any screen can reuse, with unchanged card content and analytics.

Today `CommunityService` is a plain class that takes a `CommunityApi` through its constructor, with nothing marking that constructor for injection. `getCommunityFeatured` and `getCommunityPersonal` build `CommunityFeaturedUiModel` and `CommunityPersonalUiModel` from carousels whose arguments are named `title`, `cardModels` and `partners`. Each card goes through a `toCardUiModel(compactChallenge, buttons, analyticsType, analyticsIndex)` call, and each partner goes through `toPartnersModel(it)`. The carousel bindings already read `headerId`, `challengeCards` and `partnerCards`, so the service's argument names do not match the models the UI uses. The featured and personal model fields are probably carousel-named as well. I need to check both model classes.

The carousel bindings are moving onto the view library's carousels. The challenge carousel passes a share callback keyed by card id and looks up `socialShare` in `challengeCards` by matching `id`. Opening a challenge uses the card's `id`, and tracking uses its `type` and `position`. So every card the service produces has to carry an id, its social share, its analytics type and its position, plus campaign id and owner profile id for the give and profile taps.

I'll annotate the constructor with `@Inject` rather than add a provider module, because the class has a single dependency that Hilt can already supply. For the mapping, I'll write top-level extension functions on `ChallengeCompact`, `MealsProgress` and `Partners` rather than private members of the service. That way other screens can map a compact challenge or partner without holding the service. One of the rules, choosing Combination when the campaign is available and the challenge has not ended and LearnMore otherwise, isn't used by the community tab at all. It only makes sense as a shared function. The index parameter defaults to 0, so the spotlight card, which has no carousel, needs no position argument.

For edge cases, a challenge with no `endDate` counts as still running, so the ended check returns false. The percentage returns 0.0 whenever the meal total is zero, which keeps a zero goal with no donations at 0 instead of NaN, and the Double is truncated with `toInt` for the card. The guard only covers a zero total. A nonzero total against a zero goal is untouched, and I'll leave that for a separate look. An owner with no display name maps to an empty string. A partner id is wrapped as `ProfileId.Partner`. Owners go through `toProfileId`.

The analytics strings and button sets stay as they are. Spotlight gets Combination and "spotlight". Recommended, trending, supported and friends cards get None with their own type names. Personal cards get Share and "personal". Positions count from 0 within each list. The header string resources are the same, and "my challenges" still has no header. Beyond the carousel bindings, `ChallengeCardUiModel` and `PartnerCardUiModel` have to offer the fields I fill: `mealGoal`, `mealsContributed`, `progressPercentage`, `campaignId`, `name` and `mealsRaised`. Anywhere else that constructs `CommunityService` by hand probably needs to switch to injection.

Tests should pin down the percentage cases: 30 of 120 gives 25.0, and a zero total gives 0.0 even with a zero goal. They should cover a null end date counting as not ended and all four combinations of the button rule. For the service, a faked `CommunityApi` should show that each section gets the right button set, type string and 0-based index, and that the spotlight card has position 0. Partner mapping should carry id, image, name and meals raised through unchanged.